Today the box's XMPP password is computed from its user name, which is just the device ID, so anyone who knows the device ID can work it out. Each box should have its own password that has no link to the account name, chosen once and kept the same from then on, so the device goes on logging in with a stable credential.

Right now getXmppClientPassword returns the MD5 hex of getXmppClientUserName, and that name is DeviceIdUtil.getDeviceId(). The password is therefore a fixed function of a value that is not private. I am not going to swap in another hash or add a salt to the same input, because the output would still be computed from the account. Instead I will create a random value with UUID.randomUUID() the first time the password is needed and store it in SharePrefs under its own key, next to the host, port and domain keys. Every later call reads the stored value. If the stored string is empty, TextUtil.isEmpty treats it as missing and a new one is generated. After this, nothing in the class uses Md5Utils, so its import can go.

One risk is boxes that already have an account on the server set up with the old MD5 password. On their first call after the update they get a new random password that will not match. I still need to check how account registration or login deals with that mismatch. Clearing app data also produces a new password, and the same registration path has to handle it. There is a small chance that two threads calling at the very first moment each create and save a different value. A test should confirm three things: the first call saves a non-empty value, repeat calls return that same value, and the value is not the MD5 of the user name.